When the app reports that the notice pop-up should show, the home screen opens the pop-up before it knows which notice article to use. On a fresh start the pop-up can end up without its article. Separately, a home-screen filter is cleared every time the screen resumes, so the user's choice is lost on return. The pop-up should show the right notice once, and the filter should persist.

In the version-check callback, when `getPopstatus()` is "yes", the code calls `artlist(1)` and then `getArtAdsInfo()` straight away. `artlist` is an async request, and only its success handler sets `adId` from the first list item. So on a cold start `getArtAdsInfo()` probably runs while `adId` is still empty. The fix is to sequence the calls rather than add a delay. If `adId` is already known, I show the pop-up at once. Otherwise I set a pending flag, request the list, and in the `artlist` success branch call `getArtAdsInfo()` only if the flag is set, clearing it first. `onResume` also calls `artlist(1)` while `adId` is empty, so two list requests can be in flight. The first one to succeed clears the flag, so the pop-up opens once. A list load triggered only by `onResume` does not open the pop-up at all.

`onResume` also sets `fillter = ""` on every resume. That probably throws away whatever filter the user picked before leaving the screen. I'll drop that reset, but I still need to check where `fillter` is read, to be sure nothing relies on it being empty after a resume.

A test should cover three things. With the notice status on and no `adId` yet, exactly one pop-up appears after the list arrives, and it uses that list's article id. With `adId` already set, the pop-up appears without a new list request. A resume keeps the selected filter.